Pitchfork segment highlight bands are drawn wrong when the segment list is not in ascending value order, for example after a user adds or edits levels out of order. Each band should always span the gap between adjacent enabled levels, no matter how the list is ordered.

drawSegmentHighlights walks getModel().getSegments() in stored order. It skips disabled segments and fills a band from prevSegmentValue, which starts at 0 on the median line, up to each segment's value. The comment already admits the list is only assumed to be ascending. If a user enters levels out of order, the bands come out wrong: they span the wrong pairs, overlap, or leave gaps. I'd rather not sort in place or demand that callers keep the list ordered, because the stored order may matter elsewhere, such as in the settings UI. So I'll take the segments from a sorted view of the model, getSortedSegments, and that accessor still needs to exist or be checked on the model.

Sorting happens before the enabled filter, so disabled segments don't shift anything. Duplicate values and negative values still need a look, and so does whether the sort is by raw value. A test should give segments in unsorted order, for example 1.0, 0.5, 0.25 with one disabled, and check that the bands run 0→0.25→0.5→1.0 (or skip the disabled one). It should also check that the model's own list order stays unchanged.